On the vehicle licence form, a driver taps the vehicle photo slot and chooses to take a picture. If the form is destroyed and rebuilt while the camera is open, for example after a rotation or because the system reclaimed memory, the returned picture does not reliably land in the slot that was tapped. It may be dropped or shown in the wrong place. The photo should go through cropping and end up in the tapped vehicle slot, with the other slot left empty, whether or not the form was rebuilt.

Picking a picture works through ImageManager. Creating it immediately shows the "拍照/从相册选择" chooser, and the result comes back to the page's onActivityResult with request 1 for the camera or 0 for the album. After that the form opens PhotoClipActivity to crop, and the cropped result fills a bitmap field. On ActivityXSLicence these fields are mancarBitmap and xsBitmap. The form probably keeps the tapped slot and the ImageManager instance only as fields. When the activity is recreated, the new instance has neither. The camera result then arrives with no manager to read it and no memory of which slot was meant.

My plan is to save the tapped slot in the instance state and restore it after recreation. When a result arrives and no manager exists, the form builds one without the chooser. ImageManager(activity, true) keeps today's behaviour, and passing false only sets up the activity, cameraFile and photoFile and returns before building the dialog. Constructing the manager in the usual way would pop the chooser again over a result that is already arriving, which is wrong. I could also make the manager serialisable, but it holds the Activity, so saving a plain slot marker is simpler. The file paths are fixed under the pictures directory, so a rebuilt manager finds the same files. Other forms that use ImageManager probably have the same gap and still need a look.

The test needs to pin down the exact scenario. It taps iv_activity_mancar and picks the first item, which is the camera. It consumes the started intent and recreates the form. Then it delivers a camera result with request code 1 and a bitmap in "data". To run the cropping step from a given form, I pull the crop handling out of the existing pick helper into a separate crop helper. The test then asserts that mancarBitmap is set and xsBitmap is still null, which catches both a lost picture and a picture placed in the wrong slot.